The Android tests use two separate recording callbacks for InvokeCallback. One exposes events, a separate data field and await(). The other exposes calls, an offGLThread flag and a static-field reset helper, and writes answers as "success:…" and "error:…:…". PlatformProxyTest also keeps its own private call() wrapper. Every test therefore checks answers in a slightly different shape, and success payloads need a second assertion. I want one shared recording callback that every test uses. It should report each answer as a single readable string that carries any payload, so that one assertion checks both the outcome and its data.

The WeChat share tests in this file create a RecordingCallback per share, except one test that reuses a single one across all its shares. Before any answer arrives they check that its events list is empty. They wait with await(), which returns "success", "cancel" or "error <code> <message>". On success they make a second check that its data field equals the transaction id of the request. Other tests use a different double, Recorder, whose calls list holds strings like "success:{json}" and "error:<code>:<message>", and whose offGLThread flag records whether any answer arrived off the GL thread. PlatformProxyTest wraps RecordingCallback in a private call() that asserts nothing arrived synchronously, awaits "success" and returns the data. That gives three vocabularies for one callback interface.

The root problem is that the success payload lives apart from the outcome string. I prefer to fold the payload into the awaited string over extending either existing class. "success " + transaction then reads as one fact, and the separate data assertion in theAnswerAtTheEntryActivityReachesThatSharesCallback goes away. I'll make the new class, Calls, the only recorder. It keeps a seen list, an await() that returns the next answer formatted with single spaces, and an allOnGlThread flag in place of the inverted offGLThread. The call() helper moves onto it as a static, so PlatformProxyTest can import it instead of keeping a private copy. The static-field reset in Recorder isn't really about callbacks, and Robolectric's ReflectionHelpers.setStaticField already does it, so that part is dropped rather than carried over.

Edge cases need care. assertAllSharesFail still expects "error 0 " with a trailing space, so an empty or null message has to render as nothing after the code, not as "null". The WeChatAgentShareTest failures expect "error 0 failed" and "error -3 code -3", so the message has to come through verbatim. The shared call() no longer strips the outcome, so every PlatformProxyTest expectation gains a "success " prefix. The assertion that the answer did not arrive synchronously moves into the login case explicitly, and I need to check that call() still enforces it for the other calls. In ShanYanInterfaceTest the JSON now starts after "success " rather than "success:", and the substring offset has to follow.

Beyond this file, the same rename touches WeChatAgentShareTest, PlatformProxyTest and ShanYanInterfaceTest, and probably other tests that still import RecordingCallback or Recorder. I need to search for every remaining user before deleting the old classes. Otherwise the test source set won't compile. The assertFalse import in ShanYanInterfaceTest becomes unused once the flag is inverted.

The tests should pin down several behaviours. A share that has not been answered leaves seen empty. Only the share whose transaction matches hears the answer, and the earlier one stays empty. Codes 0, -2 and -3 map to success with the transaction, cancel, and error with code and message. Missing or too-old WeChat fails at once with "error 0 ". And every answer is delivered on the GL thread.